The phone-category selection dialog casts every item it reads from the province and district lists back to AddressItemBean. This is redundant clutter, and it hides whether those lists are really typed. The lists should carry AddressItemBean as their element type, so that lookups yield the bean directly and a wrong element type is caught at compile time. The dialog's behaviour must not change: the same selections, null checks and cancellations.

Right now the dialog fills m_provinceList and m_diList from DiquDataDef.getDianHuaFenLei, builds the spinner name arrays from them, and then in several places does m_provinceList.get(...) or m_diList.get(...) with an explicit (AddressItemBean) cast. It does this at initial setup using m_idx_sheng, in the province spinner listener using getSelectedItemPosition, and in the confirm path for both district and province. The casts are needed only because the lists are probably declared raw or with a broader element type. I want those lists typed as holding AddressItemBean, and then the casts can go. I prefer this to keeping the casts or adding instanceof checks. A typed list moves the guarantee to the compiler, and the casts would just hide a mismatch until runtime.

This only compiles without unchecked warnings if the declared types of m_provinceList and m_diList, and the return type of DiquDataDef.getDianHuaFenLei, agree on a list of AddressItemBean. That method probably needs its signature changed too, and any other callers of it need a look. The existing null checks on tempItem, tempItemDi and tempItemSheng stay as they are, and so does the cancel-and-return on null. Indexing is unchanged, so out-of-range positions behave exactly as before. The comment that spinner positions match list indices still holds. A test should pick a province and district and confirm that the chosen admin codes are unchanged. Beyond that, a successful compile with no unchecked warnings is the main check.